The attribute value factory breaks when the list of tag values it gets mixes `TagDefinition.Value` entries with other kinds of objects, such as plain strings. As soon as one element is a `TagDefinition.Value`, the in-place sort runs and throws a `ClassCastException` on the other elements.

Mixed lists should be handled without error. Values with numeric ids should still come first in ascending order. Every other element, whether a value without an id or a non-tag object, should follow in its original relative order.

The method takes the caller's `tagValues` and casts it, unchecked, to `List<TagDefinition.Value>`. Because of erasure that cast never fails by itself. If any element is a `TagDefinition.Value`, `Collections.sort` is called with a `Comparator<TagDefinition.Value>`. The compiler-generated bridge of that comparator casts each argument to `TagDefinition.Value` before `compare` calls `getId()`. So the first time the sort compares a string or any other foreign object, it throws `ClassCastException`. The list is really heterogeneous, and the typing only pretends otherwise.

I could copy only the `TagDefinition.Value` elements into a separate list and sort that. But the comment makes clear the sort reorders the caller's own list, and later code probably relies on that, so I want to keep the in-place behaviour. Skipping the sort for mixed lists would silently lose the id ordering.

Instead, I'll type both the list and the comparator as `Object`. All id access will go through a small static helper that returns the id for a `TagDefinition.Value` and null for anything else. A non-value element then behaves exactly like a value with an empty id. It sorts after the id-bearing ones, and the stable merge sort keeps its relative position, assuming the comparator's fall-through still returns 0 when neither side has an id. I still need to confirm that `StringUtil.isEmpty` treats null as empty. A null element also yields a null id through `instanceof`, so it is covered too. Non-decimal ids still throw `NumberFormatException`, as the existing comment warns, and I'm not changing that.

A test should build one list holding values with ids out of order, values without ids, and plain strings. It should check that nothing is thrown and that the id-bearing values come first in ascending order. It should also check that the remaining elements keep their original order, and that the caller's list object itself is reordered.